When the server answers a login or registration request with status 0 but an empty data array, the JSON helpers should not fail. Login should yield no user, and registration should yield an empty id. This lets the screens report the failure instead of crashing.

JsonUtil.getUserLogin and JsonUtil.getLRegister probably read the first element of the "data" array whenever the status is 0. A reply like {"status":0,"data":[]} is valid JSON and carries a success status, but it has no first element. Indexing into it would then throw, or be swallowed somewhere unclear, instead of giving a clean "nothing here". The calling screens need a predictable value to test. I want getUserLogin to return null and getLRegister to return an empty string, which matches what they probably already return for other failures. I will check their current fallbacks before settling on this.

I prefer guarding the array length inside these parsers over wrapping every caller. The callers likely already handle null or empty results, so the fix stays in one place. The other parsers that index into data may share the same gap and still need a look. The test should pin down exactly these two return values for this empty-array reply.